The catch-up screen misbehaves in a few edge cases. When the channel list is empty and there are too few categories, opening the screen can crash instead of showing the categories. Guide data is also requested when a blocked or empty channel should leave focus on the category list, and in the normal case it seems to be requested twice. Pressing down on the last programme moves focus somewhere unexpected. The screen should open cleanly with any set of categories, and down on the last programme should do nothing.

In the view setup, when `channels` is empty the code forces `categoryIndex` to 2 and `channelIndex` to 0, reloads channels, and then reads `channels.get(channelIndex)` for the blocked-category check. Nothing checks that a third category exists, or that the reload produced any channels. On a short category list this can fail or read an empty list. I will only jump to category 2 when `categories.size() > 2`. The blocked check then also treats a still-empty `channels` as a reason to keep focus on `firstGrid` without calling `requestEpg()`. Short-circuiting the empty case before the `get` keeps the existing blocked path untouched.

After that branch the method calls `requestEpg()` again, unconditionally, just before returning the root view. That undoes the deliberate "stay on the category list" outcome for blocked or empty channels. Where the branch already requested EPG, it requests a second time. I am removing that trailing call. I still need to check that the path where channels are already loaded requests EPG in the part of setup between these blocks. Otherwise that screen would open with no programmes.

In the key handler, the down key (case 20) with focus on the programme column is consumed only when `epgIndex >= getItemCount()`. An index can never reach the count, so on the last row the key falls through. The bound should be `getItemCount() - 1`. Tests should cover an empty channel list with two or fewer categories, an empty or blocked channel after the switch to category 2, exactly one EPG request on a normal open, and down on the last programme being consumed.